The live room screen no longer builds against the current live module and beauty SDK. It still calls session methods, config flags, callback names and a renderer type that the other room screens have stopped using. The local user is read three different ways, and capture is decided by three different flags. Bring this screen in line with the private room, start-live and video-call screens so the project compiles. Seat handling, resume/pause capture, beauty sliders, WeChat registration and data-stream messages must behave as before, against the single session and config API.

This activity reaches the live session and Agora setup through names that have drifted apart. The local user comes from getCurrentUser(), getLocalUser() or getUserInfo(), depending on the method. Custom capture is gated by AgoraConfig.useCameraSurface, AgoraConfig.useCameraCapture or CaptureConfig.useCustomCapture. The beauty values come from six getters: getSmoothValue, getBrightnessValue, getBrightnessLevel, getSmoothnessLevel, getContrastLevel and getSmoothLevel, plus getRednessLevel. The other room screens now use getProfile() for the local user, AgoraConfig.enabled for custom capture, isLocalVideoMuted/setLocalVideoMuted for capture state, onStreamMessage for data-stream callbacks and FURenderer as the beauty module. This screen has to match them.

The local-user reads are the simple part. Every seat comparison against roomId or rtcUid, the pendingUserIds add and remove, takeSeat's streamKey and roomId, the gender check in leaveSeat, and the sex value passed to hideUserInfo all move to getProfile(). They keep their current logic. hideUserInfo still removes with Long.valueOf so that remove(Object) is called. All the capture checks collapse to AgoraConfig.enabled. That covers the host CameraSurfaceView in createVideoView, the early return in releaseVideoView, startPreview on resume, stopCapture on pause and the onDestroy stop. The CaptureConfig import goes. This file probably needs the same AgoraConfig import that the other activities now use, which I still need to check.

The resume logic needs care, because isStarted/setStarted(true) becomes a flag with the opposite sense. The guard changes from "not started" to "local video is muted", and it then clears the mute with setLocalVideoMuted(false). The audio check becomes !isLocalAudioMuted(). That reads as "unmute the outgoing audio stream only if the user hasn't muted it". Both resume branches, the returning one and the first-create one, need the same flip. If either were missed, capture would restart on every resume or never restart.

For beauty, the session now exposes only blur, whiten and cheek. Smoothing maps to getBlur/setBlur, brightness to getWhiten/setWhiten, and redness in applyBeautyOptions to getCheek, with the fixed 0.3 kept. The ×100 slider scale stays as it is. One thing still needs a look: the initial seek-bar setup and the cancel/confirm handlers pair the contrast and dip-strength bars with blur and whiten differently. I should check which bar is meant to show which value before relying on it. The FaceUnity cast in showBeautyDialog becomes FURenderer, which is what BeautyDialogFragment takes in the private room.

The rest follows the shared interfaces. The WeChat API object registers with registerApp. The empty stream-message override is renamed onStreamMessage so that it still overrides the base callback. Under the old name it would become a dead method, or fail to compile if it is marked @Override.

A compile of the whole module is the first check, since any leftover old name breaks it. Beyond that, I want tests that pin down four things. A resume with local video muted restarts the preview and clears the mute, while a resume with it unmuted does nothing. Seat ownership checks match the uid from getProfile(). Confirm with "original" selected sets blur and whiten to 0 and both sliders to 0. Confirm otherwise writes naturalSmoothValue and brightnessValue back and shows them ×100.